Tapping the brush or eraser tool keeps showing the full-screen ad on every tap once the counter reaches its starting value, because it never moves past that value. The ad should appear only once per cycle of tool taps, not constantly, so editing isn't interrupted.

In the brush_button and ereser_button branches, the code checks `count == 5` and shows the full ad. The `count--` sits in the `else` of that check, so at 5 the ad shows but the counter is never decremented. It stays at 5 and the ad fires again on every tap. The existing comment even points this out. Because the dangling `else` with no braces binds only the next statement, `count--` is skipped at exactly the value that triggers the ad.

The fix is to remove the `else` after the if and let `count--` run unconditionally. Then a tap at 5 shows the ad and drops to 4. Later taps count down, and when the count reaches 0 it resets to 5, so the ad shows again on the next tap. This uses the existing wrap-around instead of adding new state. The same pattern appears in both branches and needs the same correction, and I also drop the now-stale comment. Other tool branches may share the pattern and still need a look. A test should tap repeatedly from count 5 and check that the ad shows once, then again only after the wrap-around.